The Epoxy model class for the counted-product row, ItemViewCountProductModel_, cannot be configured fluently from a controller. Its id(Long) override returns the base EpoxyModel type. There is also no chainable way to set its properties: back-button visibility, discount, the prices, listener, name, quantity and swipe-menu state. Call sites cannot write the usual builder-style chain ending in add, and type-safe access to the concrete model is lost after setting an id. The model should behave like a normal generated Epoxy model, where every setter and id overload returns the concrete model.

Right now ItemViewCountProductModel_ overrides only id(Long), and that override returns EpoxyModel<ItemViewCountProduct>. So any chain that starts with id loses the concrete type. There is no id(CharSequence) override that keeps the type, and no per-property setter. The fields backButtonVisible, discount, finalItemPrice, finalItemPriceWithoutDiscount, listener, name, oneCountPrice, quantity and swipeMenuVisible can probably only be assigned directly. The toString output refers to backButtonVisible_Boolean, but the field I assign is just backButtonVisible.

I'll narrow the id(Long) return type to ItemViewCountProductModel_. Kotlin allows a covariant return on an override, so existing callers still compile. I'll also override id(CharSequence?) the same way, since string keys are the common case. Then I'll add one setter per property. Each setter calls onMutation() before writing the field, so that changing a model after it has been added to a controller is still caught the way the base class expects. Each setter returns this. Java-side generated models in the project also override id(Number...), but I'll keep this class to the Long and CharSequence overloads. The sibling models being updated alongside do the same: weight product, add package, bank item, progress month and the customer button.

The setter parameter types have to match the field types. Most are nullable, backButtonVisible is a plain Boolean, and the listener is KeyedProductListener. A test should build a model through the full chain and check that each field holds the assigned value. It should also check that the chained result is still ItemViewCountProductModel_, and that calling a setter after the model is added trips onMutation.